In the quick issue/receive tests that run against the Lite server, the two tests each repeat the same block of setup to reach the state a Lite login leaves. That block registers the device, points the app at the server, sets company and reader preferences, loads label properties and fakes a connected Wi‑Fi network. The copies can drift apart, and they bury what each test is actually about. Each test should keep exactly the setup it has today, but without the duplication, so that the next test in this class can start from a logged-in device just as easily.

Today both `browsedAssetsAreIssuedToABrowsedUserAndReceivedBack` and `quickReceiveStrayReadsNeitherBlockBrowsingNorTheNextUsersAssets` open with the same steps. Each gets the Robolectric application and calls `ServerDb.registerDevice` with a device name. It then calls `LiteServerFixture.pointAppAt` with the server, the fixture password and that name. Next it constructs `LabelProperties`, writes `COMPANY_ID` as 1 and `READER_ID` as the registered reader through `PreferenceConnector`, and tells the shadow `ConnectivityManager` that Wi‑Fi is connected. The only differences are the device string ("quick-ir-device" and "quick-rcv-device") and whether the reader id is used later. The first test needs it for the `DOCKDOORDETAILS` insert. The second throws it away.

The duplication is the whole problem. There is a comment, "what a Lite login leaves", in one copy only. Anyone adding a third scenario would paste the block again. If the app's login state ever gains another preference, every copy has to be found and changed.

I'll pull the block into a private static helper on the test class. It takes the device name, does all of the above and returns the reader id. The first test assigns the result to `reader` as before. The second calls it and ignores the value. I'm making it static because `server` is referenced as a static field in the extracted code. The helper fetches the application itself, so callers don't have to pass it in. The old comment becomes the helper's javadoc, so the intent survives. I could have moved this into a JUnit `@Before` method instead. But the device name differs per test, and the first test needs the reader id as a value. A helper with a parameter keeps both needs explicit without introducing a field.

The first test still uses `app` and `cm` later, so it keeps its own `Application app` and `ConnectivityManager cm` locals. Everything else, the network shadowing included, moves out of it. Getting the connectivity service twice is harmless, because Robolectric returns the same system service, so the shadow state set in the helper is what the test's `cm` sees afterward. The second test no longer needs `app` or `cm` at the start. I should check whether it refers to `app` further down. If it does, it needs its own lookup of `RuntimeEnvironment.getApplication()`. The ordering must stay the same. The device is registered before `pointAppAt`, and the preferences are written before any activity is started, so behaviour is unchanged.

Imports stay the same, since the same classes are still used in the same file. No production code changes.

Nothing new needs testing. The refactor is verified by both existing tests still passing unchanged in what they assert: issuing and receiving browsed assets, and stray reads during quick receive not blocking browsing or the next user's assets. Each test still gets a distinct registered device and a connected network.